Request-error handling and push-message handling both need a one-button message dialog from the shared dialog helper, but it has no such entry point, so those callers cannot build. Each needs its own options: the error path wants a close button and a post-click action, the push path a dismiss action.

DialogHelper already has showSingleTipDialog, which takes a title, content, a close-button flag, a cancelable flag and an onBottomButton callback. That covers everything both callers need, so I add two thin showMessageDialog overloads that only rename and map arguments rather than writing a new dialog. The request-error form takes context, cancelablein (mapped to showCloseBtn), cancelable and onPositiveClick. The push form takes activity, isCancelable and onDismiss, and always hides the close button. In both, the callback goes to onBottomButton. Whether that runs after the dialog closes depends on showSingleTipDialog, and that still needs a look.

Every parameter after the Activity has a default, so a positional call with only title and message, or with one trailing Boolean, matches both overloads, and Kotlin picks the push form because it leaves fewer defaults unfilled. Callers wanting the request-error form must use named arguments, and I need to check that they do. A test should confirm each overload reaches showSingleTipDialog with the right close-button and cancelable values.